The identity document uploader no longer fits the rest of the project. The work scheduler type it holds has been renamed across the codebase, and its direct-upload callback refers to method names on the OkHttp callback and response that are unclear and probably do not exist, so the class likely does not build. The uploader should compile against the renamed scheduler and the real OkHttp API. Success and failure handling must stay as it is: the same events, error message, HTTP code and the custom code 102.

Today `IdentityDocumentUploader` holds its `accountUpdater` as a `WorkScheduler`. The anonymous `okhttp3.Callback` passed to `uploadClient.doUpload` overrides methods named `a` and `b`, and it reads the response through `o()`, `p()` and `g()`. The names are unclear. OkHttp's `Callback` declares `onResponse(Call, Response)` and `onFailure(Call, IOException)`, so the `@Override` annotations on `a` and `b` probably fail to compile, and the anonymous class does not implement the interface. Judging by how they are used, the three response calls stand for `isSuccessful()`, `message()` and `code()`: one is the success check, one sets the error message, and one sets the error code.

The fix is to rename things, not to change behavior. The scheduler field moves to `SyncWorkScheduler`. `ConfirmRepaymentPresenter`, its injector and `ConfirmRepaymentPresenter2` switch to that type at the same time, so one scheduler type flows through all of them. Java has no type aliases, so I could only keep the old name through a wrapper or subclass. That would leave two names for one concept, so I rename the type everywhere it is used. The callback methods take the real OkHttp names, and the response calls map to `isSuccessful()`, `message()` and `code()`.

The edge cases must keep working exactly as they do now. When `view` is null, `onResponse` returns early and no callback runs. A null response still gets the generic `upload_failed_message` and no HTTP code. An unsuccessful response sets the message and code from the response and marks the error with custom API code 102. `onFailure` still tracks `UPLOAD_FAILED` and wraps the `IOException`. A test should cover each of these. A successful response should fire `UPLOAD_FINISHED` and `markUploadComplete`. A non-2xx response should give an error carrying the response's message, its code, and 102. A null view should produce no callback, and an I/O failure should track `UPLOAD_FAILED`.